The field indexers use vague method names. `indexDocument` and `indexSolrDocument` don't say that they add a field to a document, and the populator's `get` call doesn't say what it fetches. I want clearer names that make each method's purpose obvious when reading or writing the many field classes.

In TitleField, `indexDocument` adds the title to a Lucene `Document` when it isn't blank, and `indexSolrDocument` does the same for a `SolrInputDocument`. `addFilterField` copies the value back through `resultPopulator.get(IndexField.TITLE)`. Neither "index" verb says what happens, which is that a field gets appended to a document, and a bare `get` on the populator says little. I'm renaming them to `addToDocument`, `addToSolrDocument`, and `getFieldValue`. It's a rename only: bodies, blank checks, and the field mapping stay as they are.

The methods are overrides, so the abstract `AttributeIndexer` probably needs the new names too, along with the `ResultPopulator` accessor and every subclass. RegionNameField, CustomTextField, PriceField, SessionIdField and the rest change in the same way. Any callers, such as whatever loops over the indexers, still need a look. A compile plus the existing indexing and search round-trip tests should confirm nothing is missed and that the title still comes back.